The schedule navigation helpers for journey timetables and next departures, along with related entry points such as the line click listener and the disruption detail launcher, only accept the app's concrete main activity. Any other host activity that uses the same fragment navigation cannot open these screens without pretending to be that activity. This ties shared schedule and disruption flows to one screen. Callers should be able to pass any fragment activity that provides the navigation controller and still get the same behaviour: the shared view model is filled first, then the fragment is pushed.

Right now every launchFragment overload in JourneyTimeTableNavigationHelper takes a MainCalbeRio. It uses that activity for two things. First, populateViewModel fetches the activity-scoped SharedSchedulesViewModel through Koin's getViewModel. Second, it reads activity.navController to push JourneyTimetableTabFragment. Neither use needs anything specific to MainCalbeRio. getViewModel only needs a FragmentActivity, and the navController comes from the fragnav NavListener contract. The concrete type is therefore a stronger requirement than the helper needs, and it is the only thing stopping other hosts from calling it.

I'll widen the parameter to FragmentActivity in all four launchFragment overloads and in populateViewModel, then cast to NavListener at the point of navigation. A second option is to take a NavListener parameter. That doesn't fit, because populateViewModel still needs a FragmentActivity, and callers would end up passing the same object twice or the helper would cast the other way. A third option is a parameter typed as an intersection of both. That would make the helpers generic and would touch every call site's type inference for little gain. Keeping FragmentActivity as the parameter and casting once where navigation happens keeps the signatures simple and the call sites almost unchanged.

The ordering and edge cases stay exactly as they are. A null nextDepartures still returns without touching the view model or navigating. The view model is still filled before navigate, so the new fragment reads current state. The favoriteType force-unwrap still throws after the view model is populated. There is one new failure mode. If a FragmentActivity that does not implement NavListener is passed, the cast throws ClassCastException at navigation time, after populateViewModel has already run. Earlier that was a compile error. I accept that because every real host is expected to implement NavListener, but it belongs in the tests.

Other code has to move with this change for it to be useful. NextDeparturesNavigationHelper follows the same pattern and needs the same widening. LinesFragment.getLineClickListener should take a FragmentActivity and be called with requireActivity(). Its TOD branch casts to NavListener before navigating to TodDetailFragment. LinesFragment's QR code handling stops checking `is MainCalbeRio` and passes the host activity straight to QRCodeManager, which probably means QRCodeManager's constructor needs a look so it accepts a FragmentActivity. DisruptionDetailFragment.showFragment gets the same treatment, calling getNavController through the cast. I should search the project for other uses of MainCalbeRio as a parameter type in navigation helpers. Any caller that currently casts to MainCalbeRio before calling these helpers can drop that cast.

For tests, I'd launch each overload with a test FragmentActivity that implements NavListener and uses a recording nav controller. Each test checks that SharedSchedulesViewModel holds the expected line, stop point, directions and position, and that exactly one JourneyTimetableTabFragment is navigated to with the right arguments. One test should cover the null nextDepartures path, asserting that nothing is navigated and the view model is untouched. Another should pass a host that does not implement NavListener and document the exception.